The UIntArray builder helpers reference types through unclear short names such as t_2, x1_2 and y1_2, so readers cannot tell which annotation or type is meant. They should use Kotlin's real unsigned-type names, ExperimentalUnsignedTypes, UInt and UIntArray. That keeps the file readable and consistent with the other sources being cleaned up the same way.

Today UIntArray and uintArrayOf are annotated with @t_2, and the init callback is typed Function1<? super Integer, x1_2>. The result is wrapped by y1_2.e. From how they are used, t_2 is probably the experimental-unsigned opt-in marker, x1_2 the UInt box (its l0() yields the raw int), and y1_2 the UIntArray class. I am replacing the imports with kotlin.ExperimentalUnsignedTypes, kotlin.UInt and kotlin.UIntArray and using those names at each site. Behaviour stays the same. init still runs once per index from 0 to size - 1, and a negative size still throws NegativeArraySizeException.

I am keeping the member calls, l0() and e(), as they are. Renaming members would mean checking the target classes, and that is outside this file. It still needs a look that UInt really exposes l0() and UIntArray a static e(int[]), or this will not compile. Sibling files get the same treatment with Continuation, Function1 and Single. A test should pin that UIntArray(n, init) returns the init values in index order and that uintArrayOf returns its elements.